The quota cache class and a few of its neighbours cannot be built. Their imports and field types refer to names such as `Ra.Ra.Ra.Ra.Ra.Ra.Rhc` and `org.apache.Ra.Rd`, which do not resolve to anything on the project's classpath. Their method calls (`Rb`, `Ra_4`, `Rc`) are just as unclear.

The goal is for this code to compile against the concurrency utilities and regular-expression library the server already depends on. Quota accounting and exclusion-pattern matching must behave exactly as they do now. Until this is fixed, quota enforcement cannot ship.

Today `ResourceQuota` keeps `quotaLimit`, `usageTotal` and `pendingUsage` in objects of type `Rhc`. `addPending` calls `Rb(amount)` on one of them. `wouldExceed` reads all three through `Ra_4()`. It treats a limit of -1 as "no quota" and otherwise checks whether usage plus pending plus the reservation is greater than the limit. `refreshUsage` calls `Ra(0)` on `pendingUsage` and passes the returned value to `resource.updateUsage`, then reloads usage and quota through `Ra(...)`. The exclusion check builds an `Rd` for each exclusion pattern and calls `Rc(filename)`. None of these names tells me anything, and none resolves, so the fix is to bind each one to the real type and method it plainly stands for.

From usage, `Rhc` is a thread-safe long holder. `Rb` adds, `Ra_4` reads, and `Ra(long)` sets and returns the previous value. That matches `SynchronizedLong` from `EDU.oswego.cs.dl.util.concurrent`, whose `set` returns the old value. `refreshUsage` depends on that return value: it drains the pending total and zeroes it in one step, so any replacement must keep the get-and-reset behaviour. `Rd` is `org.apache.regexp.RE`, and `Rc` is `match`.

I could instead move to `AtomicLong` and `java.util.regex`. I'm not doing that, for two reasons. First, the surrounding code probably already relies on the oswego library; `TaskCronManager`'s `Rgd` and `Rx` stand for its `ConcurrentHashMap` and `LinkedQueue`. Second, Jakarta `RE.match` finds a match anywhere in the string, and its pattern dialect is not identical to `java.util.regex`. Switching engines could quietly change which files are excluded from quota. I'll also leave the per-call compilation of `RE` in the exclusion loop alone, because that is a separate concern.

The same renaming is needed elsewhere. In `BaseDevice`, `getStorageDevName` becomes `RE(...).subst(...)`. In `TaskCronManager`, the queues become `LinkedQueue` with `put`, and the running-task map becomes `ConcurrentHashMap`. Other files probably need the same treatment and still need a look.

Tests should pin down four things:
- A quota of -1 never reports exceeding.
- Pending additions count toward `wouldExceed`, and a total exactly equal to the limit is not an excess.
- `refreshUsage` hands the full accumulated pending amount to `updateUsage` and leaves pending at zero.
- An exclusion pattern matching part of a filename still excludes it.